The tooltip view's init block registers its one-shot layout listener through an unneeded `this.let` wrapper, a local variable and a null-safe call. This is harder to read than it needs to be. It should be simplified so the guideline is still set once after the first layout, with no change in behaviour.

Today the init block of `ToolTipView` wraps the registration in `this.let`, copies `viewTreeObserver` into a local `observer`, and calls `addOnGlobalLayoutListener` through `?.`. Inside the listener it removes itself through `viewTreeObserver` and calls `updateGuideline(guidelinePercent)`. It waits for layout because the card width is 0 before then. The `let` adds nothing, since `it` is just `this`. As far as I know, a view's tree observer is never null, so the safe call only hints at a failure case that doesn't exist.

I'll register the listener on `viewTreeObserver` directly and keep the body as it is. It should keep removing itself through the property, not a captured reference. A view's observer can be replaced once it is attached, so reading the current one at callback time is probably why it was written that way, and that should stay. The edit-mode preview branch and the visibility setup before it stay untouched. A test should pin down that `updateGuideline` runs exactly once after the first layout pass, and not again on later layouts.